The activity code is harder to read than it needs to be. The immersive-mode helper takes a misspelled, unclear flag parameter and compares against a bare API level number. Startup and the system UI listener hold locals that are read and never used. The reflective FastKVInit call and the quit dialog use cryptic names like metLb and ad. I want this class, and the push and messaging code beside it, to read clearly and have no dead locals, with no change in behaviour. The immersive hiding, the quit dialog, and FastKV startup must all work exactly as before.

Today applyImmersiveMode takes a boolean called doDealy_clear. When it is true, the method first sets the decor view to SYSTEM_UI_FLAG_VISIBLE and then always reapplies the immersive flags. When it is false, it reapplies them only if getImmersiveFlags differs from the current visibility. The whole body is guarded by a plain comparison of getSdkVersion against 19. The name says nothing about what the flag does, while the doc comment above it already explains that the flag forces a fresh hide. So I am renaming it to force and updating the comment to match. I am not renaming the method or changing its logic. Callers pass the flag by position, so they should not need to change, though I will search for every call site to be sure.

The number 19 is KITKAT. Using Build.VERSION_CODES.KITKAT keeps the same bound and the same greater-or-equal comparison, and it makes the intent obvious next to the comment that says API 19 and later. I still need to check that android.os.Build is imported in this file. If it is not, I add the import.

In onCreate, the reflective block first reads Cocos2dxHelper.MOONTON_AGAME into a local called agame, which nothing uses. Could removing that read change class initialization order? I think not. If the field is a compile-time constant it is inlined anyway. If it is not, invoking the static FastKVInit through reflection initializes Cocos2dxHelper before the method body runs. So initialization happens either way, before the same call. The Method local becomes fastKVInit. The call still passes a null receiver and AppActivity.this, and the catch still only prints the stack trace and lets startup continue.

In the system UI visibility listener, a local h holds decorView.getHeight() and is never read. getHeight is a plain getter, so removing it changes nothing, and the log line stays as it is. In onBackPressed, the Dialog declared as ad and assigned on the next line becomes a single declaration named quitDialog. The order around it has to stay exact. setCanceledOnTouchOutside(false) comes first. Then FLAG_NOT_FOCUSABLE is set, the dialog is shown, the immersive flags go on its decor view, and the not-focusable flag is cleared. onPause follows after that. That order is what keeps the bars hidden while the dialog comes up, so I am only changing the name, not moving anything.

The same kind of cleanup applies to the neighbouring files. In the messaging service, onSendError's parameter becomes msgId. Its FastKV reflection loses an unused DEFAULT_MODE local, and its Method locals get descriptive names. In both push services, lanuchIntent becomes launchIntent, contextIntent becomes contentIntent, and the redundant new String copies before replaceAll go away. In the job service, 26 also becomes Build.VERSION_CODES.O. Dropping the new String copies is behaviour-neutral only because replaceAll already works on the original string. A null pTitle or pContent would still throw there, just as the copy constructor did. I will leave the existing null checks alone rather than widen the scope.

Since nothing should behave differently, a test should pin down behaviour rather than structure. On API 19 and later, forcing should still flash the bars visible and then hide them, and not forcing should skip the call when the flags already match. FastKVInit should still run before super.onCreate. The quit dialog should appear without bringing back the system bars, and both of its buttons should still take input. Push notifications should still open the launcher activity.